The codebase holds mutable UI state through its own holder type, MutableValueHolder, instead of Compose's standard MutableState. Callbacks like OrientationLockCallback can't directly accept state created by Compose APIs. All state-holder usages should use the Compose runtime type, so state passes between Compose and these classes without adapters.

OrientationLockCallback takes a MutableValueHolder as its first constructor argument and stores it in $lifecycleOwner. That field is declared as ValueProvider5, so the assignment only compiles while the holder type is compatible with ValueProvider5. Many other classes, such as SliderValueUpdater, DelegatingState, SharedStateSource and ViewFactory, also depend on MutableValueHolder. I want them all on androidx.compose.runtime.MutableState, so callers can hand over what mutableStateOf returns. I'm doing it as a direct type swap everywhere rather than writing a wrapper that adapts MutableState to the old holder. A wrapper would keep two parallel types alive.

For this file, I only change the parameter type and add the import. The field stays ValueProvider5, so I still need to check that MutableState can be assigned to ValueProvider5. If it can't, the field type has to change as well. Callers that construct OrientationLockCallback probably need updating to pass MutableState. A compile of the whole project is the main check. A test should confirm that the value held in the state still reaches the lifecycle handling unchanged.